The device list screen sometimes shows the wrong heaters, or loses rows, while a probe result arrives. The list shown should always match the latest probe (saved LAN and cloud heaters with their status, then new devices), and stay stable afterwards.

Right now the probe callback in DeviceListActivity clears mList and refills it on the probe's own thread while holding a lock on mList. Only notifyDataSetChanged runs on the UI thread. The adapter probably reads mList on the UI thread without that lock. So between the clear and the notify, the ListView can see a list whose size no longer matches what it last drew, or a half-filled list. That gives missing or stale rows, and possibly the adapter-changed-without-notify error. I plan to build the new DeviceBean items into a local list off the UI thread, keeping getDeviceName and parserDeviceBean as they are. The UI-thread runnable then does the clear and addAll right before notifying. That way the backing data only changes on the thread that renders it. The simpler option of posting the whole loop to the UI thread would put the parsing there, so I'm not doing that.

The test needs saved heaters that are online, cloud, offline and wrong-password, plus an unsaved new one. It should wait until the rows match the expected order and then check they still match after more probe cycles. Marking new devices with a last probe time in DeviceProbeHelper goes along with this.